When a customer picks an option on a product detail screen, then goes to the sales points screen and back, the chosen option can be lost. The sales points screen reloads data from the backend, and that refresh should not reset what the user picked. Adding to cart afterwards must still use the chosen option and price.

In ProductDetailViewModel, combine passes the current state first and the incoming state second to ProductDetailViewState.combine. The symptom suggests that combine favours its second argument, so a fresh backend emission for the product overwrites the locally chosen option. Visiting the sales points screen, which reloads from the backend, triggers exactly such an emission. I still need to check combine itself to confirm which side wins for each field. Swapping the arguments so the existing state comes second keeps the user's selection while still taking in new data. That is less work than adding special handling for selections inside combine or inside the loading path.

The ShopJobsTest scenario should pin this down. After selecting "Extra cheese" and seeing "8.50 €", the test opens Other, then Sales points, and waits for "Demo Shop North". It idles long enough for the reload to finish and returns to Products. It then checks that "8.50 €" is still shown before adding to cart, and that the cart item option is stored as "Extra cheese".